Null checks in the scoped providers go through a helper local to the scoped package, while the rest of the project probably uses a shared core precondition utility. This duplicates logic and may give inconsistent failure behaviour. Scoped providers should validate arguments the same way core code does.

ScopedSingletonProvider.of guards its delegate with ScopedChecks.checkNotNull before deciding whether to return it as is (when it is already a ScopedSingletonProvider) or to wrap it. That helper probably duplicates a general null check that already exists in provision.core.Preconditions. Keeping two near-identical helpers invites drift in exception type and message. I'll switch the call to Preconditions.requireNonNull and add the import. This single call site stays small on purpose. The guard still runs before the instanceof check, so the early-return path for an already wrapped delegate is unchanged.

Other scoped classes probably call ScopedChecks too, and they need the same switch. Once nothing refers to ScopedChecks, it can probably be deleted. I need to confirm that requireNonNull throws the same exception type as the old helper, because callers or tests may depend on it. A test should check that of(null) fails with that exception, and that passing a ScopedSingletonProvider returns the same instance.